The test host that stands in for the phone reports the Wi-Fi connection and the box as its gateway, but never reports the phone's own address on that Wi-Fi. The app probably needs that address to tell its own requests to the box apart from those of other clients, for example when a pick in the phone's TV guide turns the box's single tuner and the watch screen must keep playing that pick after the phone is turned. Tests should be able to cover this, with the phone appearing at the address its requests actually come from.

Today Host fills a DhcpInfo whose gateway is the box address, packed little-endian as the WifiManager shadow expects. It hands that to the shadow WifiManager, reports Wi-Fi as up, then creates ClingUpnpServiceImpl and binds it. Nothing sets the WifiManager connection info, so anything in the app that asks for the phone's own Wi-Fi address gets the shadow's default. The new WatchTv test sets clients=localhost, picks a channel in PhoneTvGuide, waits for the box's TunedProgramObjectId to become 10, and then turns the screen expecting stream 10 to keep playing. That probably depends on the app recognising the tuner's client as itself, and it can only do that if the phone's address matches where its requests reach the box from, which here is 127.0.0.1.

I build a WifiInfo through ShadowWifiInfo.newInstance, give it the InetAddress 127.0.0.1, and set it as the connection info on the same WifiManager shadow. This comes before reportWifi(true) and before the service is created, so the address is already in place when the service or its network listener first reads it. I keep the loopback address fixed instead of adding a parameter, because the fake box is reached locally and every request really does come from loopback. I also update the class comment to say the phone's own address is now reported.

The test should pin down that after the guide's pick the tuner reports object 10, the player is on stream 10, and the stream is still 10 after Host.turn with "+land".